The spending history screen only ever lists the current month, from its first day up to today. A user who wants to check older expenses, for example what was spent in May last year, cannot reach them unless they happen to remember an invoice number to search for. The screen should let the user pick a date range, the same way other history screens in the app do through the date filter picker. It should then list the spending in that range, still grouped by day. Opening the screen should keep showing this month by default.

Right now SpendPresenter.onViewCreated works out today and asks the interactor for history from the first of the month to today. Nothing else can supply a range, so the only way past the month is onSearch by invoice. On the view side, SpendActivity inflates only the search menu. Its onActivityResult handles only CODE_OPEN_ADD, which puts a returned RequestSpend.Barang on top of the list.

The dates should live in the presenter. I'll give it two fields, awal and akhir, which start at the first of the month and today. onViewCreated reads those fields, and a new onChangeDate(awal, akhir) on the contract stores them and reloads by calling onViewCreated. That keeps a single load path, and any reload later on uses the chosen range rather than snapping back to this month. The alternative is to have the activity compute and pass dates on every load, which would push range state into the view for no gain. Because the fields are set when the presenter is built, the month default is fixed then. That is fine for a screen's lifetime.

In the activity I'll inflate menu_date next to the search menu. action_date will start the filter MainActivity for CODE_OPEN_FILTER and pass the current FilterDialogDate as "data", so the picker probably opens on the last range. The field is null the first time, and I still need to check that the picker copes with that. The result is only accepted on RESULT_OK with a non-null parcelable, so cancelling the picker leaves the list as it was. Before calling onChangeDate I'll set the refresh indicator spinning. The add branch stays its own check, and I need to make sure the two branches don't interfere. I'll also update the class comments to describe a range rather than this month only.

For tests, I'll seed one spending dated today and one on 2024-05-10. The first test checks that the opening list holds two items, so the older entry stays hidden. A second test opens the date menu, returns a May 2024 range, and checks that EXP-0 appears in row 1 and the list has two items.